Running `/cobblemonoutline reload` with a broken config/CobblemonOutline.json (for example, truncated JSON) still posts "Cores de outline recarregadas!" in chat, even though nothing was reloaded and the old colours stay in place. The player should get the reload error message instead, explaining that the file is not a valid colour JSON, so a typo is not mistaken for a successful reload.

Right now `loadFromFile` catches every parse exception itself, prints a debug line and returns normally. That leaves `colorData` at its previous value. `reloadConfig` cannot tell that anything failed. It clears `CobblemonOutlineClientHandler.lastOutlinedPokemon`, re-picks the target and sends the success message. Its catch block only ever sees read and pick errors, as its own comment says. I want to keep parsing and the keep-old-colours fallback inside `loadFromFile`, because other callers such as startup loading probably rely on it not throwing. So instead of rethrowing, I'll have it return a Boolean: true after `colorData` is updated, false in the catch. I'll document that false means the previous data is kept.

In `reloadConfig`, I'll wrap the call in `check(...)` with the message "$OUTLINE_CONFIG_PATH não é um JSON de cores válido". The existing catch then turns that into "Erro ao recarregar as cores de outline: …", and I'll update that catch comment. Other callers of `loadFromFile` can ignore the result, but they still need a look. The test should pin the two chat lines: one success, then the exact error text. It should also confirm that the outline keeps the old colours 9 9 9 9 after the bad reload.